The withdrawal screen's view bindings still use the old layout IDs (tv_drawal_money, drawal_money, top_layout_back, drawal_withdrawal). The layouts now use a shared naming scheme across screens. Without matching bindings, the amount field, back button and withdraw button break. Bring the screen in line.

SetShopDrawalActivity binds two views through ButterKnife: mMoneyTv to tv_drawal_money and mMoney to drawal_money. It also attaches backButton to top_layout_back and withdrawalButton to drawal_withdrawal. The layout IDs are being renamed to a consistent suffix style across the app, for example money_tv, money_et, back_iv and withdrawal_button. Other activities such as CateSaveWayActivity, DeliverOtherActivity and CateSelectActivity are already moving their back controls to back_iv. If these annotations keep the old names, the activity probably stops compiling once the old IDs leave the layout. It might also bind to nothing.

The fix is only to swap the resource IDs in the annotations. Field names and handler bodies stay as they are, so goBack and the withdrawal amount logic don't change. I still need to check that the withdrawal layout XML actually declares money_tv, money_et, back_iv and withdrawal_button. I also need to check that no other code here refers to the old R.id constants. A quick test should open the screen and confirm three things: the balance text shows, typing an amount and pressing withdraw reaches withdrawalButton, and back closes the page.